Several Robolectric job test classes, among them VoiceJobsTest, MoneyJobsTest, ShipperJobsTest and OrdersJobsTest, each keep private copies of the same two helpers. One blocks on an ApiService call and asserts the result succeeded, failing with the server's reason. The other builds a request body from key/value pairs. The copies have drifted apart in name (call vs ok, body vs map plus genericRequestBody) and differ slightly in shape. This makes the tests harder to read and keep consistent. Every job test should use one shared, uniformly named version of these helpers.

VoiceJobsTest has a private call(Observable<HttpResult<T>>). It blocks with toBlocking().single(), asserts isSuccess() using getReson() as the failure message, and returns getResult(). It also has a private body(String...) that fills a HashMap from alternating keys and values and passes it to HttpUtils.genericRequestBody. ShipperJobsTest and OrdersJobsTest carry the same logic, but there the blocking helper is named ok. MoneyJobsTest names it call and pairs it with a map helper, so every call site wraps its arguments in HttpUtils.genericRequestBody(map(...)) itself. OrdersJobsTest also has a reason helper that pulls out the failure text. Same behaviour, different names per file: a reader moving between classes has to check each one, and a fix to one copy does not reach the others.

The shared Jobs class already holds common test plumbing such as waitFor, next, launch and texts. That makes it the natural home for these helpers, as public static body, ok and reason. Each test then pulls them in with a static import so call sites stay short. I am standardising on ok rather than call. In VoiceJobsTest the name call also reads oddly next to Android's call intents and the tv_call view in other tests, and ok states the intent: this request must succeed. The alternative of keeping per-file helpers with a common base class was possible, but these are JUnit classes with a Robolectric runner, and a static utility fits better than inheritance.

In VoiceJobsTest, every call(...) becomes ok(...). That covers the voiceVi enrolment, balancePayNew, the with(User, Function) helper that temporarily switches the logged-in user, and order(), which creates cargo, finds the newest goods id, has the driver take it, and confirms the freight. The private call and body go away. So do the now-unused imports of HttpUtils and HashMap, replaced by static imports of Jobs.body and Jobs.ok. HttpResult and Observable stay, because with still declares a Function returning Observable<HttpResult<T>>. Behaviour must not change: Jobs.ok has to keep the same assertion message, getReson(), so a failing backend call still explains itself, and Jobs.body has to keep the odd-length-array behaviour of the old loop. That behaviour was an index out of bounds, which is acceptable for test-only code.

Other classes move the same way. MoneyJobsTest drops call and map, and its call sites collapse to body(...). ShipperJobsTest and OrdersJobsTest drop their local body and ok, and OrdersJobsTest drops reason. Their unused RequestBody, Observable, HttpResult and HttpUtils imports go with them. In passing, the phone generators in ShipperJobsTest and OrdersJobsTest switch to a counter-based format instead of nanoTime or Random. Same-class collisions become impossible, though I still need to check the prefixes stay distinct across classes. OrdersJobsTest's collect check also waits for the toast before asserting the backend state.

I must check that no remaining reference to a removed private helper is left in any class. I also need a name clash check: a static import of ok conflicts with any local method named ok still present, and ShipperJobsTest keeps a local publish that builds its own HashMap. That is fine, since it is not body.

No new test is needed, because this is a refactor of test code. The existing job tests are the check. confirmByVoicePaysTheFreightAndConfirmsTheReturnAndTheReceipt and the rest should pass unchanged, and a deliberately failing backend call should still surface the server reason in the assertion message.